Several view binding classes, including the one for fragment_merchant_stamp_collection, import their null annotations and view lookup helper from a package called `unnamed`. The annotation there is called `Nullable2`. The lookup helper is used under three different method names across these files. None of this matches the standard AndroidX view binding API that these classes already implement through `ViewBinding`. The classes should rely only on the standard AndroidX annotations and lookup, so they read like ordinary view binding code, compile against the library the project already uses, and behave the same when a view id is missing.

Today `FragmentMerchantStampCollectionBinding` implements `androidx.viewbinding.ViewBinding`, but its other support types come from a package named `unnamed`. It marks parameters with `unnamed.NonNull` and `unnamed.Nullable2`. In `bind`, it looks up each of the eight child views with `ViewFinder.findChildViewById(rootView, id)`, sets `id` before each lookup, and breaks out of the `missingId` block when a lookup returns null. The sibling binding classes follow the same pattern, but their helper calls are spelled `ViewFinder.find` and `ViewFinder.findRequiredView`. It is unclear what `unnamed` is meant to be. The mismatched names alone show it is not a stable, shared API.

I want every binding class to depend only on AndroidX. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The project already pulls in `androidx.viewbinding` for the `ViewBinding` interface, so this probably adds no new dependency. I still need to check the build file for `androidx.annotation`. A local wrapper that keeps the old names and delegates to AndroidX would be less churn, but it would keep an extra layer that nobody needs. Using the AndroidX names directly makes these classes look like the ones the view binding tooling normally produces.

For this file the swap is mechanical. The call already has the same shape, `findChildViewById(rootView, id)`, so only the class name changes. The casts, the order of lookups, the `missingId` label and the null checks all stay as they are. The comment "after a break it names the view that was not found" stays true, because `id` is still assigned before each call. In `inflate`, `parent` becomes `@Nullable`. The method still inflates with `attachToParent` false and then calls `parent.addView(root)` by hand. So a true flag with a null parent still fails at `addView`, and I am not changing that here.

The edge case I care about is what happens when a view is absent. The null checks only make sense if the lookup returns null instead of throwing. That is probably how the AndroidX helper behaves. In the sibling files, though, the name `findRequiredView` hints that the old helper might have thrown on its own. Moving those files to `findChildViewById` makes the `missingId` path the single place where absence is reported, which is what their comments already describe. Another thing to check: the AndroidX lookup probably searches the children of the root rather than the root itself. None of these ids should belong to a root, but I will check the layouts.

Other files have to change too. The external links, survey question and member number bindings need the same import and call changes, and there are probably more binding classes beyond these. Once all of them are converted, I want a project-wide search to find no remaining references to `unnamed`. After that the `unnamed` types can probably be deleted, but only after confirming nothing else imports them.

A test should inflate `fragment_merchant_stamp_collection` and check that each typed field is the view with the matching id. It should also bind a root that lacks one of the ids, such as `stamp_container_rv`, and check that the exception names that missing id and not an earlier or later one. A third case can call `inflate` with a null parent and `attachToParent` false and expect it to succeed.